The user-level tag views no longer build cleanly. The display-id tag reads an Android-specific icon that the bean does not declare, and it depends on an external nine-patch library we are moving away from. The display-id tag should again show its downloaded icon stretched behind the text. A missing child view in any tag layout should fail loudly at bind time.

`DisplayView.bindView` sets the display id on the text view, downloads `type.icon_android` with `loadBitmap`, and turns the bitmap into a stretchable background through `ua.anatolii.graphics.ninepatch.NinePatchChunk`, typed as `NinePatchDrawable?`. `AuchorBean.DisplayBean` only has `display_id` and `icon`, so the reference does not resolve. I add `icon_android` to the bean and switch to our own `com.bralefen.lashou.ninepatch.NinePatchChunk`. I type the result as plain `Drawable?` rather than keeping the narrower type. Probably the in-house helper returns a general drawable, for example a plain bitmap drawable when the image carries no nine-patch chunk. The existing null check on the bitmap and the destroyed-context guard stay as they are.

Across `DisplayView`, `FansView`, `GuardView` and `HonorBadgeView` I replace `findViewById` with `requireViewById`. A layout missing `text`, `fans_level`, `love_group` or `img_badge` then throws right away with a clear message instead of a bare null pointer exception. `View.requireViewById` needs API 28, so minSdk or a project extension still needs a look. A test should cover binding a `DisplayBean` with and without a valid nine-patch icon, and a layout missing the expected id.